Across the job tests, the "is this control a finger's height" check is written out by hand each time as a height compared against some dp times the display density. The thresholds vary (40 or 48 dp), and the copies are easy to get subtly wrong. I want one shared, readable check so every test states the same rule the same way.

In SettingsJobTest, the 解除 handle in the blacklist row is checked with handle.height >= 48 * handle.resources.displayMetrics.density, inline inside a long assertTrue. The same comparison appears elsewhere: 40 dp in WorkCommentsJobTest, EditProfileJobTest's rightButton and FindTabJobTest, and 48 dp in Taps.sheetRow. Most copies repeat the density lookup, and the number sits in the middle of a long boolean expression, so it is hard to see which rule a test is applying.

I'll add fingerHigh(view, dp = 40) to the Taps object, next to onScreen and sheetRow. A default of 40 covers the common case. The 48 dp callers, sheetRow and this handle check, pass it explicitly, so each test's threshold stays the same. The comparison stays >=, so a view exactly at the limit still passes. In this test the edit is just an import of Taps.fingerHigh and a call to fingerHigh(handle, 48). The text and contrast checks stay as they are. Nothing new needs testing here: the assertions should pass or fail exactly as they do now.